In the unit-loading code of SaveManager, the local arrays that read a unit's two flag booleans and seven base-stat ints have generic names like bools and ints, and loop counters named ist. Readers can't tell what each array holds without checking where it's assigned. Rename them so the load sequence reads clearly. Loading behaviour must not change.

At this point the loader reads two booleans from dataIn2 into an array called bools and assigns it to u.flags. It then reads seven ints into an array called ints, counted with a byte called ist, and assigns that to u.baseStats. Nothing is wrong with what it does. The names just describe the element type, not the meaning, and the counter name ist is unclear and sits right next to ist1. I'll name the arrays after the fields they fill, flags and baseStats, and use a plain i for the second loop. The first loop keeps ist1, because that variable is reused right afterwards to read the weapon presence marker, so renaming it would spread the change further.

The read order, the array sizes (2 and 7), the read calls and the null-outs all stay exactly as they are, so the save format is untouched. Scope is the main thing to check. These names must not clash with another local later in the same method. That needs a look, and the compiler will catch it. A round-trip load of an existing save should give identical flags and baseStats.